Gem packs stay owned in the store after they are paid for. That means they cannot be bought a second time. It also means a refresh of owned products, such as the one that runs when the game resumes, could credit their gems again. A paid gem pack should credit its gems exactly once and then be buyable again. Remove Ads that the store already owns should also be restored to the player.

Today PurchaseFlow handles a paid gem pack by crediting the gems, saving the profile, notifying the new total and logging EVENT_PURCHASE_GEM_PACK. It never tells the store the pack was used. The product therefore stays owned. Each refresh of owned products that reaches this listener can probably pay the gems again, and a repeat purchase of the same pack is blocked. The fix is to consume the pack through game.billing.manager.connection right after the gems are credited and EVENT_PURCHASE_GEM_PACK is logged, and only on the paid branch, so an unpaid answer still changes nothing. Remove Ads must not be consumed: it has to stay owned so a refresh can restore it.

Elsewhere, ServiceBundle.create needs to install PurchaseFlow as the billing manager's listener and run a refresh once the connection is ready. The launcher's first refresh runs before the game exists. The tests should check several things. Two resumes after buying Pack I leave the gem count unchanged. A tap without payment adds nothing. A second paid purchase doubles the count. An owned Remove Ads is restored at resume and keeps the banner hidden. Remove Ads owned before the game exists is restored once the game is created.